The layer-items helpers reference resource ids through the nested-class form R$id instead of the normal R.id form that the rest of the UI code uses. The resource references should be written in the standard R.id style so these classes read and build like the other files.

HideProgressRunnable imports R$id and passes R$id.progress_bar_layout to fragment.findCachedView. It then sets the layout to GONE, using the literal 8, if the lookup returned non-null. Other files, such as CreatePointFragment, already use R.id.finish_item. The sibling observers in the same package, ListValuesObserver, AdapterObserver and ActionMenuObserver, still use R$id or R$string. The inner class is probably reachable from Java as R$id, but it is unclear why that form is used here. Importing R and writing R.id keeps the references uniform. Aliasing the nested class would only hide the inconsistency.

The fix is to swap the import to R and the reference to R.id.progress_bar_layout. The same swap is needed in the other viewmodel2 classes, including the R$string uses in ActionMenuObserver's delete dialog. The null check stays as it is, because the runnable can fire after the view is gone. A test should confirm that progress_bar_layout still resolves and is hidden, and that a missing view causes no crash.